The response model for app entries marks its JSON keys with an annotation whose name and package are unclear. That makes the key mapping hard to read and to trust. It should use Gson's standard key-naming annotation, with the same key names, so that parsing and writing these entries stays predictable and maintainable.

AppEntry has twelve private String fields, each with a default value such as "次" for unit, "0" for the counters and "" elsewhere. Each one carries c_2 from d.i.e.a with the JSON key, for example "person_use_times", "app_path" or "img_dark". What c_2 really is stays unclear. Whether our Gson setup honours it probably depends on code elsewhere, so I would rather not depend on it. Gson's own SerializedName says the same thing plainly. I am only swapping the import and the annotation name and leaving every key string unchanged. Other models in the same package and nearby packages get the same swap. Some of them also make their fields public, but here I keep the fields private and the defaults as they are.

Anything else that still imports c_2 needs a look before that class could go away. A test should parse JSON that uses the snake_case keys and check that each field fills in. It should also check that a missing key leaves its default, which depends on the public no-arg constructor being used. Finally, serializing should write out the same key names.